The pickup orders list adapter is still built on the old generic base adapter, while the rest of the app handles list headers and swipe-to-reveal rows through the shared header-and-swipe adapter. Because of this, the pickup screen's header and swipe-menu behaviour depends on an older hook set, and its call site no longer fits: the fragment passes a `showDate` named argument the adapter does not declare. The pickup orders adapter should be moved onto the shared header-and-swipe adapter, so the pending-orders header and swipe rows work like the other lists, and the screen should compile and behave as before.

Today `PickupOrdersAdapter` extends `app.base.BaseAdapter`. It binds and creates rows through `onBindItemViewHolder` and `onCreateItemViewHolder`, and it sets `dataItemCount` from `orders?.size` before calling `super.getItemCount()`. It also overrides `getItemType` to return `R.id.item_pickup_schedule_swipe_layout`. That is odd: a view id is being used as the item type, probably because the old base had no better hook for the swipe layout. The shared header-and-swipe adapter has that hook as `getSwipeLayoutResourceId`, plus `bindItemViewHolder`, `createItemViewHolder` and a `contentItemCount` field. So I am moving the adapter onto that base and not adding swipe handling to `BaseAdapter`. `PagedList` appears to expose size as a function here, so the count becomes `orders?.size() ?: 0`. I should check that against `PagedList`.

`OrderItemViewHolder` is `internal`. A public adapter whose supertype takes an internal type argument would probably fail visibility checks, so the adapter becomes `internal` too. The fragment needs matching updates. It passes the flag by position, because `showDate` is not the parameter's name; the adapter's constructor calls it `selectable`. It also calls `setHeaderView` instead of `setHeader`, while `removeHeader` keeps its name. Whether the single boolean really means "selectable" or "show date" still needs a look, since the view holder's bind reads `showDate`.

Two behaviours must stay intact. An unset list counts as zero orders. When the header is shown, adapter positions sit one ahead of list indices, so `getOrderAt` and `getOrderOrNull(position - 1)` must keep the offset right, and the first order must get a null previous order. A test should cover the item count with and without a header and with a null list. It should also check that a position maps to the right order, including the first row after the header, and that `getSwipeLayoutResourceId` returns the pickup swipe layout id.